The connect dialog uses a fully qualified java.awt.Component where it builds its field array, while every other AWT type in the file is imported. That is inconsistent and harder to read. Tidy it to match the file's import style, with no change in behaviour.

In DatabaseBrowserConnectDialog, the field panel is a GridLayout with two columns. It pairs a labels array ("Sample", "Driver", "URL", "User", "Password") with an array of the input widgets: sample, driver, url, user and password. That array is declared as java.awt.Component[] written out in full. The file already imports BorderLayout, Frame and GridLayout from java.awt, so the long name stands out. Nothing in the file seems to need it to tell apart a second Component type, but I still need to check that no other import brings in a clashing simple name.

The fix is to import java.awt.Component next to the other java.awt imports, in alphabetical order, and declare the array as plain Component[]. I prefer this to a wildcard java.awt.* import because the file uses single-type imports throughout. The loop and the order in which labels and components are added stay the same, so the dialog looks and behaves exactly as before. A clean compile is the real check. No new test is needed beyond what already covers the dialog.